After logging in, or after picking an address from the validation bottom sheet, the result never makes it back. Either the login state or the chosen address gets lost. These results (request codes 11 and 9) should reach the hosting activity, which owns `account` and `addressSelected`, so the checkout flow continues correctly.

Right now the click handler in ValidationBottomSheet calls the sheet's own startActivityForResult. That works in both cases: when `activity.account` is null it launches LoginActivity with code 11, and otherwise it launches ListAddressActivity with code 9. Because the sheet is a fragment, the result goes back through the fragment's onActivityResult. The state that matters, though, lives on the host activity (`activity.account`, `activity.addressSelected`). The activity's own handling probably never sees these codes, or sees them with fragment-mangled request codes, so it never updates. I want the activity to be the requester. So I launch both intents through `activity.startActivityForResult` and correct the comment to say the results come back to the activity.

The other option is to forward results from the sheet's onActivityResult to the activity. That adds indirection, and it breaks if the sheet is dismissed before the result arrives. Launching from the activity avoids that. I still need to confirm the activity's onActivityResult handles codes 11 and 9, and whether the sheet's own handler becomes dead code. A test should check that returning from login or address selection updates the activity's fields.